The realm model classes, Media among them, are written against one- and two-letter Realm names: a base class aq, an interface q, annotations b_2 and e, and a proxy type o with a method a(). Nobody can tell from the code which field is the primary key, which are ignored, or what the constructor does. The models should use Realm's readable API names with unchanged behaviour.

Media currently extends aq, implements q, marks media_id with @e, and marks type and time_span with @b_2. Its constructor checks `this instanceof o` and calls a(). Album, Account, Guest and User map the same letters to RealmObject, @PrimaryKey, @Ignore, RealmObjectProxy and realm$injectObjectContext(), so I can apply that mapping here. Media's interface q is probably MediaRealmProxyInterface, following the pattern of AlbumRealmProxyInterface and GuestRealmProxyInterface. Whether that interface's name and accessor signatures match Media's realmGet$/realmSet$ methods still needs a look. Only names change. Field layout, the constructor's guard, and the Javadoc about time_span bypassing the accessor pair all stay as they are.

I am keeping the explicit instanceof check rather than dropping it. Proxy subclasses rely on the context injection happening during construction. The models have to move together: Album holds RealmList<Media>, so a half-renamed set would not compile. The other model files not yet checked probably need the same pass. A test should confirm that media_id is still treated as the primary key and that type and time_span stay out of the stored schema.